When submitting feedback fails with a server error, the form stays hidden and the user gets no clear message. They are stuck on a blank screen and cannot retry or edit. After a server error, the form should come back and the error message should be shown.

Right now the LOADING branch sets binding.scrollView to INVISIBLE and moves uiState to LOADING. Its comment says that only a successful request or a failed upload makes the form visible again. The FAILURE and ERROR branches of the submit observer set UIState.SERVER_ERROR and post a ServerErrorModel to serverErrorHint, but they never make scrollView visible again. That leaves the form hidden after a server-side failure. Whatever displays serverErrorHint may not be enough on its own to get the user unstuck, so I also want an explicit message.

In both FAILURE and ERROR I'll set scrollView back to VISIBLE and call MessageHelper.showErrorMessage with it.message. This is the same toast-style path the network-error branch probably uses, and the comment gets updated to list server errors. I keep setting uiState and serverErrorHint as before, so anything bound to them keeps working. it.message!! is already force-unwrapped here, so I'm not adding a new null risk. A test should emit FAILURE and then ERROR after LOADING and check that scrollView is VISIBLE, uiState is SERVER_ERROR, and the message is shown.